On the create-payment screen for a new bill payment, the memo field is disabled, so users cannot type a note even though the memo is optional. A new payment should accept memo input. Resubmitted payments should keep their existing behaviour, where the memo comes from the transfer and may be locked.

Right now `RalteViaCreatePayment` builds `memoField` with `addSelectorField` using `RowType.NOTE` and then calls `setEnabled( false )`. The comment says the memo starts disabled and is filled from the transfer on resubmit. For a fresh payment nothing ever enables it. Users therefore cannot enter the optional memo that the submit screen would display. The resubmit path already handles filling the memo and possibly making it non-editable. The cleaner fix is to start the field enabled and leave locking to that path. Enabling it only in the new-payment flow would scatter state across callers. I still need to confirm that the resubmit path actually disables the field when it should, and does not just rely on this default. `setRequired( false )` stays as it is.

A test should open full bill pay, press the primary button to launch a new create-payment screen, and assert that `memoField.getTextField().getEditText().isEnabled()` is true.